In the pre-refractive-surgery slit-lamp screen, saving the entries as a template drops whatever is typed in the "其他" (other) row. Everything else saves, but that free-text finding is lost when the template is reapplied. Templates should keep the "其他" row like every other row.

SlitLampEyeTable builds the parameter map for a template save by switching on the row index. Each handled row writes an od/os pair, for example the vitreous row writes slit_od_vitreous and slit_os_vitreous. No branch handles the "其他" row, which is probably index 9, so its od_lebel and os_lebel are never put into params. The stored dictionary entry then has no slit_od_other or slit_os_other. The smallest fix is a case 9 that writes those two keys, matching the other rows. I don't want a generic loop over rows, because each row maps to a different key name. I still need to check that the server and the template-loading side use the same slit_*_other names, and that index 9 really is the "其他" row.

For the test, I'll add one to QGBeforeTest. It opens 屈光术前 (pre-refractive surgery), types 睑裂斑 into the "其他" field and saves a template named 其他行. It then looks up that template in the stub server's dictionary store by slit_name and asserts that slit_od_other equals 睑裂斑. Printing the saved JSON in the assertion message makes a failure easy to diagnose.